The server port setting is stored and read through names that call it a "number", and the comment calls it a meeting number (会议号). Anyone reading code that handles the port is misled. The port accessors and constant should be named for what they hold. Stored settings must keep working.

Today SharePreferences keeps the server port under the constant NUMBER_CYLATRA with the key "cylaTra_port", exposed through putNumberCylaTra and getNumber_CylaTra, and the comment beside it says 会议号. The callers all use these names for a port: ServerAddressSettingActivity, ConfigUrl, LoginRequest, LoginHttpsRequest, ShortUrlHttpsRequest and Net263MeetingSDK. The putter also breaks the underscore style of its siblings. I'm renaming to PORT_CYLATRA, putPort_CylaTra and getPort_CylaTra to match putDomain_CylaTra and getDomain_CylaTra, and fixing the comment to 端口.

The key string stays "cylaTra_port". Changing it would silently drop ports users have already saved. I could keep the old methods as deprecated wrappers, but the callers are few and internal, so I'll update them all directly. Net263MeetingSDK is public-facing only through its own entry point, not these accessors, though that is worth a check.

The tests, InfoActivityTest and LoginHttpsRequestTest, switch to the new names. They should still pin down that a saved port of "9" survives a failed login and a reset to the default, where the field shows 8443 but the stored value stays "9".